The fragments that list subjects and courses carry leftover clutter that makes them harder to read. The explore screen's constant for the value sent to its database queries has a name that suggests a list position, when it actually selects courses that have not yet been started. Several fragments cast the result of data-binding inflation needlessly, look up a start button in their course view holders and never use it, and use local aliases or abbreviated parameter names that add noise. The code should read clearly and say what it means, with no change in behaviour.

The explore fragment passes the same integer to getSubjects and getCoursesBySubject, and it names that value INITIAL_POSITION. Its comment only says that it is the second argument to both queries. Next to selectedPosition and adapter positions, the name reads like an index into a list. It is really the isStart value that the courses listed here have, meaning courses not yet started. A reader who follows it into onBindViewHolder or the result handler could think it chooses a row. That is the main confusion I want to remove.

I'll rename it NOT_STARTED and rewrite its comment to say that it is the isStart value of the listed courses, passed to both queries. The value stays 0, and every call site keeps the same argument, so the queries return exactly what they do now. I considered adding a named constant next to the database code for the started and not-started states. I'm not sure which other callers use that flag, though, and that would be a bigger change. Keeping the constant in this fragment and renaming it is enough to make the intent clear. The constant is public, so before finishing I'll search the project for any remaining use of the old name. Any reference left behind would stop compiling, so the build itself will show it.

While I'm in these files, I'll clear out the other noise. In onCreateView, ExploreFragment, StudyFragment and ReviewFragment all cast the result of DataBindingUtil.inflate to their binding type. The method is generic and infers the type from the assignment, so the casts do nothing. The course view holders in ExploreFragment and StudyFragment call findViewById for buttonStart and store the result in a local that is never read. Once those lines are gone, the Button import in both files is unused and goes too. I'm only removing the Java lookups; the buttonStart view in the layouts stays as it is.

In onBindViewHolder, the local recyclerView is just another name for holder.coursesList, and the same method already uses holder.coursesList elsewhere. Having two names for one view makes it look as if the listener might be removed from and added to different lists. I'll use holder.coursesList throughout. The order stays the same: remove the old courseTouchListener, build a new one with the same courses list that feeds the adapter, then add it. That keeps one listener per rebound row. In CourseStartListener, the constructor parameter subadap becomes subjectAdapter to match the field it sets. The existing this-qualified assignment still writes the field correctly.

None of this should change runtime behaviour. The same queries run with the same argument, the same binding objects are created, and the touch listener handling is unchanged. The calls to findViewById for the button had no effect beyond the lookup itself. I can't think of an edge case that these edits introduce.

I don't think any new test is needed. If there are tests, they should show that the explore list still includes only subjects with courses not yet started. Starting a course should either refresh the subject's row or, when none of its courses remain unstarted, remove that subject's row. A rebound row should still respond to a tap only once.